The receipt return sheet code spells out full package paths for some types, such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState. It does this in the ReceiptSheetContent constructor, in the onSubmitClicked helper and in ReceiptSummaryContent, even where the same type is written by its short name nearby. The long signatures are hard to read and the style is inconsistent. I want these types referred to by their simple names throughout, with behaviour left exactly as it is. The aim is to keep the code readable and consistent for whoever edits the return flow next.

Right now ReceiptSheetContent takes saleItems, isReturning and showReturnSheet as androidx.compose.runtime.MutableState, written out in full. Its snackbarHostState parameter, a few lines away, already uses the bare SnackbarHostState. The private onSubmitClicked function is the worst case. Its single-line parameter list repeats the full MutableState path for selectedIds, reason, isReturning, saleItems, returnTotalText and showReturnSheet. It also qualifies CoroutineScope and SnackbarHostState. ReceiptSummaryContent does the same for returnTotalText. None of this changes what the code does. It only makes the signatures long and out of step with the rest of the file.

The fix is purely lexical: write MutableState, CoroutineScope and SnackbarHostState as simple names in those signatures. I could add typealiases, or restructure onSubmitClicked to take a state holder rather than a dozen parameters. The second would shorten the call more, but it changes the function's shape and its caller. I want a change that is obviously behaviour-neutral, so I keep every parameter, its order and its type exactly as they are.

The one thing to check is imports at the top of this file. SnackbarHostState already resolves unqualified in the constructor, so it is imported. MutableState and CoroutineScope may be imported for other uses already; if not, I add androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I also need to make sure no other type in scope shares either simple name, because that would quietly change what the names resolve to. No runtime test is needed beyond a successful compile. Any existing tests that open the return sheet and submit a return should still pass unchanged, since types and call sites stay the same.